Tapping a local lyric folder on the settings' local lyrics page doesn't open the folder's lyric-file page (LocalLyricDirectoryActivity) as it should. This happens in both skins and also on the custom settings screen. The tap should open that page, passing the folder's URI and name, so users can browse, filter and export lyrics.

The doc comment for the settings item types says a folder in SwitchItem opens as a UriItem, and that UriItem is one local lyric folder and its files. The custom settings screen also runs its own page stack. SettingsScreens.SettingsScreen keeps a remembered ActionList, pushes items through SettingsNavigation, and draws pages through its own renderPage. That duplicates the settings activity's navigation, and it leaves folders on the in-list URI browser instead of the real directory activity. I plan to make a folder tap start LocalLyricDirectoryActivity with "directory_uri" and "directory_name". I'll make SettingsActivity open and have CustomSettingsActivity extend it. SettingsScreen will then hand its stack, version and commit to SettingsSectionLambda, so there is one body and one set of destinations.

With that, UriItem is still FlowHelper.UriBrowserScreen, but no page opens it, and the doc comment should say so. The test should cover both skins, miuix true and false, through settings, the lyrics page, and local lyrics. It should assert that the started intent targets LocalLyricDirectoryActivity and carries the tree URI and the name "Lyrics". It should also check that the page then lists a.lrc, b.lrc and c.LRC.